The popup-menu listener for playlist cards in the playlists fragment has a generic name, MyMenuItemClickListener. The name says nothing about what it handles, so it is hard to find and read. It should get a name that says it handles the playlist card menu. Its behaviour must stay exactly as it is now.

Right now showPopupMenu inflates R.menu.menu_playlist into a PopupMenu and attaches a new MyMenuItemClickListener built with the card's position. That inner class implements PopupMenu.OnMenuItemClickListener and keeps the index in a final field. Its Javadoc already describes it as handling the playlist card popup menu, but the class name is boilerplate. I'll rename it so the name matches the Javadoc. That means updating the class declaration, its constructor and the instantiation in showPopupMenu.

The comment in showPopupMenu names the listener in prose: menu_playlist must define R.id.rename and R.id.delete or the listener never reaches either dialog. A plain rename would leave that comment stale, so I'll update it too. The class is package-private and inner, so references elsewhere are unlikely, but I should search the project for the old name before finishing. This is a rename only. The position is still fixed when the menu is built, so no new test is needed beyond confirming the build passes and the rename and delete items still open their dialogs.